Every time code takes the actor back out of an `ActorBuilder` chain with `unwrap()`, it has to cast it to `Image`, `Label` or `ScaleAwareActor`. In `TableScreen` and many other screens these casts are noise and make long chains harder to read. Callers should get the actor back as the type they assign it to, with no cast.

In `TableScreen`, `txtCount` is built with `buildLabel` and cast to `Label`. `effectDeck` and `controlPanel` come from `imageNamed` and are cast to `Image`. Other screens do the same, some with fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Image` casts. The cause is that `unwrap()` returns a general actor type, so every caller casts. I plan to make `unwrap()` infer its return type from the call site, probably a method-level type parameter bounded by the actor type. Each caller can then drop the cast. I prefer this to putting a type parameter on the builder itself, because entry points like `spacer()` are followed by `Label` casts elsewhere, and threading a class type through every fluent step would be invasive.

Inference is unchecked, so a wrong target type still fails with a `ClassCastException` at the assignment, as the explicit cast did before. Some spots need a closer look. `banner` is declared as `Actor` and was cast to `Label`, so it now infers to `Actor`. The parenthesised `deckEffect` assignment must still allow `.addAction` on it. `BattleScreen` passes the result straight into a method argument. Every call site across the project has to compile without casts, and a test should confirm these actors still resolve to their concrete types at runtime.